The list container ignores `layoutType: "grid"`. Cards still come out in a single list, or not laid out at all if nothing else set a layout manager. A template with no `layoutType` should show a plain vertical list, and `"grid"` should show two columns. Separately, appending items to a list that is already shown reports the wrong insert count to the adapter. Adding 2 items to 3 reports 5 new items instead of 2, which can confuse animations and later updates. Both matter for templates that page more cards into a feed.

Today `layoutManager` in `ListContainer` starts out null. `setAttribute` assigns it only when `layoutType` is something other than `"grid"`, and the comment admits that `"grid"` leaves the previous value in place. So a grid template gets either nothing or a leftover linear manager, and a template with no `layoutType` has no manager. That probably leaves the recycler without layout once refresh hands it over. I want a sensible default and an explicit choice. I'll initialise the field to a `LinearLayoutManager` and have `"grid"` build a `GridLayoutManager` with 2 columns. Every other value stays linear, as it does now. The field initialiser uses `context`, so I should confirm the superclass sets it before field initialisers run.

In `addItems`, `addStartIdx` is the old size, but the count passed to `notifyItemRangeInserted` is `this.items.size()` after the append. That is the full size, not the number added. The count should be the size of the incoming list, which matches the doc example of (3, 2). The early returns for a missing adapter or null/empty input stay as they are.

The existing scroll/click test logs `inserted 1 2` after adding one item. Its expectation needs to become `inserted 1 1`. A new test should render three cards twice. With `layoutType` set to `grid`, the second card should sit at half the width plus the dp(10) margin, and the third should wrap back to dp(10) on the left. With no attributes, the second card should start at dp(10) and sit below the first. That pins both the default and the grid branch.